AdConfig stores the tap's down and up coordinates in fields named minWidth, minHeight, maxWidth and maxHeight. Nothing about those names says they are touch points, so click-tracking code is easy to misread and misuse. The fields should be named for what they actually hold.

In the splash touch listener, ACTION_DOWN stores the truncated getX/getY into tracking.minWidth and minHeight, and ACTION_UP stores them into maxWidth and maxHeight. Later these values fill the ${DOWN_X}, ${DOWN_Y}, ${UP_X} and ${UP_Y} macros in AdTracker, AdClickHandler.handleClick and AdRegistry.reportTouch. The mapping only makes sense because comments explain it: the one in NativeAdTracker, and the Chinese one on reportTouch that says the down point goes in min* and the up point in max*. Adding those comments in more places would not fix the problem. I am renaming the four public AdConfig fields to downX, downY, upX and upY, which matches the macro names.

Because the fields are public, every writer and reader has to move together. That includes the splash, banner and generic touch listeners, PlayerMessageHandler, NativeAdTracker, the URL substitution sites, and the AdConfig javadoc. The NativeAdTracker comment can go once the names say what it said. The reportTouch comment probably needs the same update. The tests in AdTrackerTest and VideoAdTest only need the new names. They should keep checking that each macro receives its own coordinate and that X and Y are not swapped.